The callback switch in SurgeryFunctionMoreActivity dispatches on bare numbers such as 90307 and 90305. A reader cannot tell which request each one answers. If a manager's code ever changes, the match silently breaks. The branches should say what they handle, so the handler stays correct and readable.

OnBack in this activity switches on the action integer. The 90307 branch casts the result to SurgeryScheduleBean and shows the state dialog, creating it on first use. The 90305 branch casts it to a list of SurgeryRecordDetail and uses the first entry's form number. Those numbers duplicate values that are probably defined on SurgeryRecordStateManager and SurgeryRecordListManager. Nothing ties the two together, so a renumbered manager would fall through without any error. I'll switch on the managers' named constants instead. Before relying on them, I still need to confirm those constants exist, equal exactly these values, and are compile-time final, since a switch case needs a constant expression.

Behaviour should not change at all: same casts, same dialog handling, same early stop on an empty or null list. The other activities that use the same numeric codes, such as SurgeryCenterActivity, get the same treatment so the convention is consistent. A test should check that each manager's success callback still reaches its branch: the dialog is shown with the state and time set, and the list path stops quietly on an empty list.